After a theme pack is installed or removed, the local wallpapers grid refreshes before the rescan of installed packs finishes. It can show a half-built or stale list, or change under the grid without notice. The grid should update only once each scan has ended, on the main thread.

Right now `LocalWallpaperAdapter` reads `view.installedApps` directly in `getCount` and `getItem`. `UiTaskRunnable` case 8 fills that list on a background thread. `ThemeInstallReceiver` starts that thread, then at once reloads `localThemes` and calls `notifyDataSetChanged`. So the grid is told about data that is probably still being rebuilt. Its count can also change later with no notification, which a GridView tends not to tolerate.

I'll give the adapter its own `installed` list, starting empty, so it counts only saved wallpapers until a scan finishes. When case 8 ends, it copies `installedApps` and posts the copy to the UI thread through a new `onScanned`. That method sets the list, reloads `localThemes` and notifies the adapter. I copy the list rather than share it, so a later scan can't change what the grid holds. I'm not locking the shared list, because the adapter still has to change on the main thread.

The receiver then only calls a new `update()`. For tests, a `scanListener` hook fires after each scan. The store test should wait on `photoGrid.getCount() == 1` rather than on the raw `installedApps`. That pins down what the user actually sees.